The message screen misbehaves when its view is recreated or the user leaves it early. Returning to it makes it register for events a second time, which can crash or double-handle events. A delayed network check can fire after the screen is gone. The loading indicator should appear before the chat list load starts. The screen should stay stable in these cases.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time it runs. The matching unregister is in onDestroy, so when only the view is rebuilt, the fragment instance is still registered. A second register is likely to throw or double-deliver. I'll guard the call with isRegistered(this) instead of moving registration elsewhere. The comment already pairs it with onDestroy, and the first registration stays valid for the fragment's life. The sibling fragment needs the same guard.

The delayed Handler's handleMessage passes getActivity() to NetworkUtils.isNetworkConnected and then touches views. If the user leaves during the delay, getActivity() is null, so the handler should return early. When userShowResult is non-null, showLoading() currently runs after loadChattingList(1). I'll call it first so a fast or synchronous completion is not followed by a spinner that never gets dismissed. Tests should cover a recreated view with no double registration, a delayed message after detach, and the ordering of loading before load.